The activity manager exposed by the app component goes by a cryptic type with one-letter methods, d() and e(). Callers, including the test helper that opens product screens, are hard to read. It should be a clearly named AppManager type, with its activity-list and kill-all operations readable at every call site.

Right now ProductScreens.open builds the intent, then walks appManager().d() and destroys any activity that is finishing but not yet destroyed before building the next screen. From the other callers I can tell that d() returns the tracked activity list and e() finishes them all. AppComponent declares appManager() as returning a type named d, and the reason for that odd name is unclear. The single letters hide what the loop does, so I'm replacing them with a named AppManager type that has getActivityList() and killAll(). I'm not adding a wrapper around the old type, which would leave two names for one thing.

The retype affects more than this helper. AppComponent, the Provider field and the override in DaggerAppComponent, the Screens rule, CommonPresenter, and the logout paths in AppUtils all need to move to the new names, and so do the imports. I should search for any other d() and e() calls on appManager(), because a missed one won't compile. Behaviour stays the same. The existing screen tests should still pass, but that does not show the finishing-activity cleanup in open() still runs.